The "My info" screen still reads the logged-in user's data from the old session holder and uses its old field names. Now that the user's session values are kept in a single shared place, this screen no longer builds. It has to read the same values that login fills in, so the name, level, avatar, focus and fans counts, and rank show correctly again.

Right now `MyInfoFragment.updateUi` imports `UserSession` from `com.selnetor.model.session` and reads `vipLevel`, `focusCount` and `fansCount`. The shared session class now lives in `com.selnetor.model.user`. The login parsing in `ActivityHelper` fills `level`, `focusNum` and `fansNum` there, all as Strings. So the fix is to repoint the import and rename those three reads. I don't want a compatibility alias on the old class, because that would leave two holders that can drift apart. The other reads are `userName`, `avatarUrl` and `rank`. Their names already exist on the new class, so they stay as they are. `ActivityHelper` now writes the JSON "logo" value into `avatarUrl`, which means the photo should load from data that login actually sets. I still need to check the rest of this file, such as the attestation branch, for other old field names.

`focusNum` and `fansNum` are Strings, so `setText` shows them directly as text. `rank` is an int that is concatenated into the "排名" line, which works the same as before. After `clearSession` the String fields become empty, so the labels go blank and the level line shows only the prefix. A test should fill the session the way login does and check that each label shows those values. It should also check the blank state after clearing.